After the server pulls a user into another sub-channel, trying to rejoin the room they were in before is rejected as "already in this channel", or is ignored. The user should be able to go back to that room, and the current channel info should then show that room's sub sid.

In onPullToChannel, the handler overwrites currentChannelInfo.subSid with the pulled-to sub sid. It then runs changeChannelReset, dispatches the ChannelData action and joins the new sub channel. But joiningTopSid and joiningSubSid are left at the ids of the original join. The join path probably compares a request against those joining ids to decide whether the user is already in the channel. If so, a request for the former sub channel matches the stale ids and raises onRequestJoinChannelExist instead of joining.

The fix is to set joiningTopSid and joiningSubSid from currentChannelInfo right after subSid is written and before changeChannelReset. Everything that follows then sees one consistent channel. I still need to check that changeChannelReset doesn't clear or depend on those fields in a way that conflicts. The test should do a join, push a pull-people event, and confirm the tuoren event carries the new subSid. It should then call joinChannel with the original SUB_SID and assert that no exist event fires and that the current subSid is SUB_SID again.